The OK-button listener for the call confirmation dialog is named CallClickListener2. The name says nothing about what it does, and the numeric suffix suggests a leftover duplicate. Anyone reading CallDialog or the permission callback has to open the class to learn that it handles the dialog's confirm button. It should get a descriptive name that ties it to the dialog, with no change in behaviour.

CallDialog inflates dialog_custom and sets the message on the title view. It wires the ok button to a CallClickListener2 built with the dialog, itself as BaseCallBack, the activity and the phone number. That listener asks PermissionUtil for CALL_PHONE and passes a CallPermissionCallback that holds a reference back to the listener. The call is placed only inside that permission callback. The "2" in the name explains none of this, so I'm renaming the class to CallDialogOkClickListener, which states both what it belongs to and which button it serves. I'm keeping the class in the unnamed package and not moving it into the dialog package. That keeps the change to a pure rename and leaves it able to reach the package-private CallPermissionCallback.

The rename has to cover the import and the constructor call in CallDialog, the Javadoc comments there that name the listener, the class declaration and constructor, its self-reference CallClickListener2.this, and the owner field and constructor parameter in CallPermissionCallback. I still need to check the rest of the project, including resources or proguard rules, for any other reference to the old name. Nothing about behaviour changes. A test only needs to confirm that tapping ok still triggers the permission request and then the call, and that cancel behaves as before.